The order list fragment reads the parent's pending push data with syntax that no longer matches how OrderParentFragment exposes it, so the module stops compiling. The list should keep showing the pending push notification after orders load, in line with the parent's current accessor.

Two places in ListOrderFragment pass the parent's push data to onShowPushNotifi. Both cast parentFragment to OrderParentFragment and read currentDataPush as a property. The first runs when users is already non-empty, right after onSearchLocal. The second runs when users.size is 0. OrderParentFragment probably now declares this as an explicit getCurrentDataPush() function, so property access no longer resolves. I could add a property back on the parent. But the same accessor style is shifting across the project: accountInteract becomes a property, isLoadingFragment is assigned directly, and getCurrentLocation() is called as a function. So I follow the declared API at each call site and leave the parent alone.

Both branches keep the same conditions and the same unchecked cast. If the fragment is ever hosted outside OrderParentFragment, it still throws as before. I still need to check for other readers of currentDataPush elsewhere. A test should build the module and confirm a pending push is shown in both the cached-data path and the empty-list path.